Calling setData(max) on AvatarsView breaks: it treats each child as a bare ImageView, but the children are avatar item views that hold the image inside. setData should show or hide each avatar item and load its picture into the item's inner avatar image.

Right now setData(max) casts every child from getChildAt(index) to ImageView. The other population path in the same class treats each child as a container and looks up R.id.iv_home_avatar inside it. So the children are AvatarItemView instances, and the ImageView cast probably fails at runtime. Even if it didn't fail, the picture would go to the wrong view. The fix is to cast to AvatarItemView, keep the existing visibility rule (hidden when index > max), and load into the ShapeableImageView found by R.id.iv_home_avatar. That matches the data-driven path.

Both paths also call a member loadAvatar(view, url). I'd rather have one image-loading routine callable on the ShapeableImageView itself, so both call sites do iv.loadAvatar(url) the same way. That means moving or replacing the helper elsewhere. Since AvatarsView is open, subclasses or other callers may use or override the old member, and I need to check them. A test should show that setData(max) no longer crashes, that items above max become INVISIBLE, and that visible items get the image loaded into iv_home_avatar.